The SmsCodeCallback implementations in our fragments use misleading, inconsistent parameter names, such as uuid and message_id for a password-set callback. Each should use names that say what the callback actually delivers, the same way in every implementer. That way readers and future handlers aren't misled about what the values mean.

In RegsitFragment, onPasswordSet currently takes (uuid, message_id), onPasswordSetError takes error, and onCodeSent takes uuid. None of these names reflects what the SmsCodeCallback interface passes. The other implementers use their own unrelated guesses, some of them shared: connId, appId/content, from/messageBody, identifier, and so on. That suggests the names were filled in arbitrarily. Anyone wiring real logic into these empty handlers could easily treat the first argument of onPasswordSet as an id when it is probably the phone number.

I'm renaming the parameters to match the interface's meaning. onPasswordSet gets (phone, password), onPasswordSetError gets errorMsg, and onCodeSent gets debugCode. I'll do this consistently across all implementers, including onPhoneVerified as (message, havePassword) and onPhoneVerifyError as errorMsg where those exist. Java parameter names don't affect dispatch, so nothing needs to change at call sites. The one body that reads a parameter, the toast in BindPhoneFragment's onPhoneVerifyError, must switch to the new name. This is a pure rename, so a compile check is the main thing to confirm.